The night-mode check in FunctionDispatcher masks the configuration's uiMode with bare numbers (48 and 32), which readers have to decode using a comment. It should read as the Android framework's named night-mode values, with the same behaviour, so the intent is obvious and easier to maintain.

Case 1 of FunctionDispatcher.invoke takes a Resources, reads getConfiguration().uiMode, ANDs it with 48, and returns true only when the result equals 32. The comment explains that 0x30 is the night-mode mask and 0x20 means night mode is on. The logic is correct, but the literals hide what they mean. The fix is to use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which means importing android.content.res.Configuration. This is the same cleanup being applied elsewhere, for example the SQLiteDatabase.CONFLICT_* constants replacing 4 and 5 in ContentInsert.

I am keeping the same comparison, with no helper and no other API, so behaviour cannot drift. Undefined and explicit-off states still yield false, and only night-yes yields true. The existing comment can stay because it still describes the constants. A test should feed configurations whose uiMode night bits are NO, YES and UNDEFINED, with other bits set, and pin true only for YES.